The home screen still reaches the store backend over plain HTTP for fetching the session id, logging in (which sends the user's email and password) and loading the cart. These requests, and the other app.php calls, should go over HTTPS so user data is encrypted in transit.

Right now `HomeActivity` hardcodes three full URLs with the `http` scheme. They are in `getZenId`, in the login method that posts `useremail`, `zenid` and `password`, and in `getCart`. The zen id from the first call is reused as a body parameter in the other two. So all three have to move to HTTPS together, or the session handling could end up split across schemes. `BaseManager` has a `BASEURL` constant that I could route these through. But it points at a different host than the one these literals use, so folding them in would change where requests go. I'll keep the literals and only swap the scheme, leaving paths, `root` query values and parameters untouched.

Beyond this file, `BaseManager.BASEURL` needs the same switch to `https`. `ShopServer.call` builds its URL from `http` plus the path. I'll make it use `https` only when the path starts with `/app.php` and leave other paths on `http`, because only the app.php endpoints are moving. A test should pin down that getZenID, userLogIn and getAppCart requests use the `https` scheme. It should also check that `ShopServer` picks `https` for `/app.php` paths and still uses `http` for the rest.